The base activity API is being consolidated, and the product detail screen still calls the older helper names for the phone-call dialog, the login check and opening a shop consultation. It should use the unified names the other fragments are moving to. The description text should be set directly on its view. Behaviour should stay as it is: showing shop phone numbers, and opening a chat only when no login is needed.

The product detail fragment currently calls getBaseActivity().showPhoneCallDialog(products, shopId) to offer shop phone numbers. It guards consultation with checkLoginRequired() before calling openConsultation(id). Other fragments in the same sweep are switching to showPhoneChooser and startChatIfValid, and ProductListFragment switches to these same two names, though from consult and callPhone. This fragment has to follow or it will stop compiling once the base activity drops the old names. The guest check becomes checkGuest(). I keep it negated so the chat still opens only when the check returns false, which probably keeps the current meaning, though I still need to confirm checkGuest returns true in the same case checkLoginRequired did.

The description binding goes from RxTextView.text(descText) to the method reference descText::setText. That should set the same value, but I need to check that the description observable's element type matches a setText overload. The Javadoc on addToCartIfNeeded says it opens a consultation only when no login is required, and that stays accurate. A test should pin down that guests do not reach startChatIfValid, and that the phone chooser receives the product list and the shop id.